In the signature action handler, the local unit value and the coroutine scope parameter are declared with unclear short type names. The standard names used in the other files should be used here too, namely Kotlin's Unit and the coroutines CoroutineScope. That lets readers see what these values are without tracing class aliases, and it keeps this class in step with the related callers.

Right now `SignatureActions.j` stores `pa.o_2.a` in a local whose declared type is `pa.o_2`. In the kind 2 branch it casts `this.holder` to `ob.u_2` as the coroutine scope. The constructor that sets `kind = 2` takes an `ob.u_2 scope` along with the sheet state, the labels and `onDismiss`. Those names say nothing about what they are. Other classes already declare the same things readably: `FrameEditAction` and `FilmImportDialog` type their scope fields as `kotlinx.coroutines.CoroutineScope`, and `SuspendTask` types its unit local as `kotlin.Unit`. This class should match them.

My change is only to the declared types. The local becomes `kotlin.Unit` while it still takes its value from `pa.o_2.a`. The cast and the constructor parameter become `kotlinx.coroutines.CoroutineScope`. Behaviour stays the same: the frame-picked branch, the flag check that gates the semantic actions, and the field assignments are all unchanged. Because the public constructor signature changes, I still need to check every caller that builds this kind 2 action and make sure it passes a value of the new type. A compile of the module is the main check. A test should confirm that with the flag set the semantics actions are still added, and with it clear none are.